Every server request (config, ticket, favourites sync) builds the same terminal fields by hand: terminal id, app name, version, platform and operation. The copies can drift apart. These fields should be defined once, so every request sends them the same way.

Today `ConfigRequest`, `TicketRequest` and `SyncFavoritesRequest` each build a fresh `JSONObject` in `buildBody()`. Each puts `idterminal`, `app` "TRANSITAPP", `vers`, `so` "ANDROID" and an `op` string: "config", "ticket" or "favoritos". The first two also log a `JSONException` under a tag that looks like their path. The only real difference between them is `op`, and it appears to match the request's path without the leading slash. So I will put one helper in `ServerRequest` and have it derive `op` from `getPath()`.

Passing `op` as an argument would keep a second copy of the same name that could disagree with the path, so deriving it is the better choice. The catch is that `substring(1)` assumes every path starts with a slash and names its operation. I still need to confirm that `SyncFavoritesRequest.getPath()` returns "/favoritos"; otherwise its `op` changes on the wire. It also needs to keep appending its favourites array to the shared body.

A test should pin down that every request still sends all five fields with unchanged values, including `op` for config, ticket and favoritos.